Visibility calls across the UI code pass bare integers such as 8 and 0, and one popup passes -2 for its size. Readers need comments to decode these values. The code should use the named Android constants so its intent reads directly, with behaviour unchanged.

In ChapterViewHolder the bind logic hides the level-2 group with setVisibility(8) when c.children is empty. After appending the rows it shows the group again with setVisibility(0). Comments explain that 8 means View.GONE and 0 means View.VISIBLE. That only holds if readers trust the comments. I want View.GONE and View.VISIBLE written inline. Then the parenthetical notes can go, and the comments only describe behaviour: old rows linger while the group is hidden, and a later bind with children undoes an earlier GONE. The values compile to the same ints, so runtime behaviour stays identical. The early return and the clearing of recycled rows stay as they are.

The same cleanup belongs elsewhere. ArticleDetailActivity, QuestionRecognitionComponent and AssistantGroupActivity have the same kind of visibility calls. SmartPenExerciseRender creates its PopupWindow with -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT and needs a new import. A test adds little beyond checking that hide and show still toggle correctly across recycled binds.